The inner Runnable in the rhyme screen fragment that drives the periodic playback tick is called PhoneticReadCompletion, and its field is readCompletion. Neither name says what the thing does: it is a self-reposting polling loop that runs while the screen is alive, not a completion callback for phonetic reading. Rename them so readers understand the loop's role without tracing it, and leave behaviour unchanged.

Today rhymeMain keeps a public field readCompletion of type PhoneticReadCompletion, an inner Runnable. playVideo creates it only once, when the field is null, and posts it to handler with zero delay. The comments already describe it as the polling tick, which reposts itself until onDestroyView calls removeCallbacks on it and nulls the field. The name suggests a one-shot "read finished" callback, and that misleads anyone reading the lifecycle code. So I rename the class to PlaybackTicker and the field to playbackTicker. The name describes the periodic tick, not any single thing it reacts to, so it stays accurate even if what run() checks changes later.

This is a pure rename. The null guard in playVideo, the postDelayed with 0L, and the removal and nulling in onDestroyView keep the same logic. The comments there already say "tick", so they need no edits. The class is public and the field is public, so I still need to search the project for other references to PhoneticReadCompletion or readCompletion. Any hit has to be updated, or the build breaks. There is no new behaviour for a test to pin down. A successful compile, plus the tick still starting once and stopping on view destroy, is enough.